The identify result screen and the history detail screen each build their result pager from a different adapter and indicator class, imported from different packages. They should share one pager adapter and one indicator widget, so both screens behave alike and there is a single implementation to maintain.

Right now IdentifyResultActivity builds its ViewPager2 with ResultPagerAdapter from com.app.pub.ui.pub.adapter and IndicatorView from com.app.pub.ui.widget. HistoryDetailActivity does the same job with its own ResultPagerAdapter and IndicatorView, taken from com.app.identify packages. Two copies of the same pager and indicator can drift apart. I'm pointing both activities at IdentifyPagerAdapter in app.identify.pub.ui.pub.adapter and at the IndicatorView in com.obnevia.app.ui.widget, which already sits beside AppBarStateListener.

In this activity the work is mechanical. I change the field type of resultAdapter and the constructor call in setResultData, and the call still passes the activity itself. I still need to check that IdentifyPagerAdapter accepts that argument and offers every method setResultData and the indicator wiring call on resultAdapter. I also need to check that the shared IndicatorView has the same API as the old one. History detail gets the matching swap, plus a move from ImageOptions to Glide's RequestOptions. Once nothing else references the old adapters, they can probably be deleted. A test should confirm that the pages and the indicator count still match resultData on both screens.